There is no coverage for a parent turning on a child's blacklist from the phone. When a parent opens a sub-profile, switches on its blacklist and saves, the profile list should label the child with "Sperrliste", and the server should record blacklist on and whitelist off for that child.

The existing tests cover the whitelist side: the last one checks that a "3-9 Jahre" text shows up and that SUB-1's whitelist playlist holds A-103. Nothing checks the blacklist switch in the profile editor. I want an end-to-end test where the server already has A-104 on SUB-2's blacklist. A parent logs in, goes through "Profile verwalten", opens Tim's tile, moves to the watchlist tab, flips the blacklist switch and saves. A UI-only assertion would miss a save that never reaches the backend, so the test should check both what the UI shows and what the server stores.

Timing needs care. After saving, the screen goes back asynchronously, so I wait until the top fragment is SubProfileSelectionFragment and Tim's tile contains "Sperrliste". Only after that do I check server state. I probably need to confirm that Tim is index 1 in getSubProfiles for demo@example.com. The server's summary string should end with "whitelist=false blacklist=true", which also confirms the whitelist is cleared. Before tapping, I wait for the blacklist edit image to appear so the tab has finished loading.